The CET option panels still call the catch-all `AnswerUtils` helper for two separate jobs: building option letter labels and working out each option's solution state. The word panel also calls a different label method, `getPrefixLabel`, from the one its sibling panels use. Move these panels to the dedicated label and solution-state helpers the other option panels use, so labels and correctness states come from one consistent source.

In the multi-option word panel, both the question render and the solution render set each row's prefix with `AnswerUtils.getPrefixLabel(i)`. The solution render also asks `AnswerUtils.getSolutionState(i, answer, solutionAnswer)` for the row's state before clearing the click listener. The normal multi and single panels call `AnswerUtils.getOptionLabel` instead, so this one panel takes its label from a method of its own. I'm moving labels to `ChoiceUtils.getOptionLabel` and solution state to the static `OptionPanel.getSolutionState`. That groups solution logic with the panel abstraction rather than with a general answer utility. The no-content panel and the normal panels get the same migration, along with the related renames there (`bindItemListeners`, `ViewHelper.addView`), and the word option view moves to `DensityUtils.dp2px`.

This file needs only import changes and the call swaps. The row loop, the casts to `CetSingleWordOptionView`, the passing of possibly-null `states[i]` and the null click listener in solution mode all stay as they are. I still need to check that `ChoiceUtils.getOptionLabel` returns the same strings `getPrefixLabel` did. The word panel is the only one switching label method, so a format difference would show up there first. I also need to confirm that `OptionPanel.getSolutionState` handles a null `answer` or null `solutionAnswer` the way the old helper did. A test should render the word panel in solution mode and check, for each index, the prefix text and that the correct, wrong and unselected states match the previous output.